The search results callback no longer compiles against the current activity and view-model APIs. It still refers to the activity's old view-model property, hands an integer product count to a screen field that now expects a wider type, reads `data` directly off the search view model's UI state (now typed more generally), builds the filter query holder with one argument too few, and posts the CLEAR event through a method the events holder no longer offers. Update this callback so it builds again. Analytics, the filter and sort sheets, energy-label messages and the clear/reload flow should all behave exactly as they do today.

The callback reaches into the activity for several things: the shared view model, used for `setError` and `postMessage` with `EnergyLabelState`; `searchViewModel`, for its UI state, leaf filters and events; and `analyticsManager`. The surrounding classes probably changed their signatures and this file was not updated, so every call site that relied on the old shapes is now broken. The job is to bring it back in line without changing behaviour.

The renames and types are straightforward. The activity's shared view model is now exposed as `baseViewModel`, so every use of `activity.viewModel` switches to it: the error path, both energy-label branches (`ProductSelectedEvent` and `OnEnergyLabelClickEvent`), and the sort-sheet branch. `screen.productsQuantityTotal` is probably a Long now, so I widen `token.productCount` with `toLong()`. That widening cannot lose information. The events holder looks like LiveData-style API now, so `post(SimpleSearchEvent.CLEAR)` becomes `postValue`. It stays after `collectAndPostData(true)` so the ordering the comment describes is kept.

`uiStateFlow.value` no longer exposes `data` directly. It is probably a base state type now. I cast it to `SearchResultState` in the filter branch and in both reads of the sort branch. The start of the callback already casts its incoming state the same way (`p1 as SearchResultState`), so this matches existing practice. I could use a safe cast with `?.data` instead, which would quietly do nothing if the state were some other subtype. But that would hide a wrong state behind an ignored tap. Since this screen should only ever hold search results, a hard cast is more honest here. I should still check whether the search view model can ever publish a loading or error state of a different type while the user taps filter or sort, because then the hard cast would throw. Keeping the existing `searchData?.filters` and `orderBy` null checks means a missing payload still leads to a no-op.

`FilterQueryHolder` now takes a fourth constructor argument. Its meaning isn't obvious from this file. It is probably a count or initial value. I pass 0 as a neutral default, but I should confirm in the class whether 0 is really the right starting value for a search-originated filter screen, or whether something like the current product count belongs there.

Tests should first make sure the module compiles again. Beyond that, they should check several things. The page-view event records the product total and an empty search term for a null query. Filter and sort actions open only when the current `SearchResultState` carries filters or an order. Energy-label messages are posted only when `labelPath` is present. The clear action still triggers the reload followed by a CLEAR event. A test with a non-search UI state would also show whether the cast decision holds up.